The course search screen, the one that lists either videos or image-text courses depending on its "type" extra, does not build. Its imports for HTTP requests, request priority, error and callback types, shared-preference and toast helpers, and image loading point at packages the project does not provide. It should use the same networking library, image loader and app utility classes as the other list screens. Search must behave as before: send the token and search parameters, show results or the matching "nothing found" image, and route failures to the shared error handler.

Right now the search activity builds both of its requests through an `HttpRequest.create(...)` chain. It attaches the token with `addHeader`, passes `nameParam`, `majorId` and, for image-texts, `category` with `addParam`, sets `RequestPriority.MEDIUM`, and hands a `ResponseCallback` to `enqueue`. Its empty-state code calls `ImageLoader.with(...).placeholder(...)`. None of these types resolve to anything in the project: `request.HttpRequest`, `common.RequestPriority`, `error.RequestError`, `callback.ResponseCallback`, `imaging.ImageLoader`, and the bare `util.SpUtils` and `util.ToastUtils`. The screen cannot compile, so the search list never works.

The sibling screens I am converting alongside this one, `ListFindActivity`, `ListFindViewActivity` and `ListUpdateActivity`, all move to the same stack: `AndroidNetworking.get(...)` with `addHeaders`, `addQueryParameter`, `Priority.MEDIUM`, `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener`, `ANError` on failure, Glide for images, and `app.util.SpUtils` / `app.util.ToastUtils`. I could keep a thin wrapper named `HttpRequest` somewhere to save edits. But these screens already talk to the library directly, and a wrapper in one file would be the odd one out. Matching them keeps every list screen readable the same way.

Several mappings need care. The token lookup becomes `SpUtils.getString2(this, "token")`, because that is the accessor the other screens call on `app.util.SpUtils`. I should still confirm it returns the stored token the way the old `getString` call was meant to. The parameters become query parameters on a GET. That matches how the other screens send `nameParam` and `majorId`, and the backend probably reads them from the query string either way. The error callback keeps its name `onError` but now takes `ANError`. `getErrorDetail()` is still what feeds `ErrorHandler.handleNetworkError`, so the failure path stays the same. The success method has to match the listener's `onResponse(Response, String)`. `okhttp3.Response` is already imported, but I need to check that the existing method body's signature lines up with it, or it won't override.

The image change is not a pure rename. The old call only set a placeholder, while Glide needs a source. So I load `R.mipmap.no_video` or `R.mipmap.no_tuwen` directly into `image`, which is what the empty state actually wants to show. The visibility toggling of `noting` stays as it is.

On edge cases: an empty search box still sends `nameParam` as an empty string, and `majorId + ""` and `category + ""` still stringify whatever ints are held. A null or empty result list must still show the correct placeholder for the branch, videos or image-texts, and must not reuse the other one. A non-success result code still goes to the error handler branch, which I am not touching here. `ToastUtils` is only re-pointed to its `app.util` home, so I should check that whatever calls it in this file exists there under the same names.

A test should pin down a few things. The outgoing request carries the `token` header and the expected query parameters for each type, including `category` only on the image-text path. An empty list makes `noting` visible with the right mipmap loaded. A successful non-empty list hides `noting`. A network failure reaches `ErrorHandler.handleNetworkError` with the error detail. Beyond that, the real check is that this file and its converted siblings compile together against the shared libraries.